In the port/link panel, choosing a port sometimes selects the wrong link. A port on the peer device that happens to share the chosen port's name can select that link. Only links whose local-device end carries that port name should match. Separately, "Invalid input" replies to the spanning-tree query are sometimes missed, so the STP field shows the raw error text instead of being cleared and flagged as unsupported.

findLinkByPort walks the links. When the link's local device is our localDevice, it currently accepts a match on either getLocalPort or getRemotePort. When the link's remote device is our localDevice, it also checks both ends. So a port named, say, the same on the peer switch resolves to a link that doesn't touch our port. The fix is to compare only the end that sits on localDevice: the local port when getLocalDevice matches, and the remote port when getRemoteDevice matches. I also rewrite the Javadoc so it states the local-end-only rule. Links where neither end is localDevice stay skipped. A test should build two devices with a link whose two ends share one port name, plus a reverse-oriented link, and check that only the local-side name resolves.

In the STP handling, the check compares spanningTree against the lowercased "invalid input", but spanningTree itself is not lowercased there. Mixed-case device output never matches. Lowercasing spanningTree before indexOf fixes this. The updateText call above already uses a lowercased copy, so the field's displayed text doesn't change.